Every caller of BeanManager.convertObject has to cast its result back to the very type it just passed in, as with the cast of FECHAROL to Timestamp in the payroll thread. This is redundant noise across the payroll commands. Callers should get the requested type back directly, with no cast.

Right now GeneraNominaThread reads FECHAROL from record 0 of COMANDOROL. It converts it with BeanManager.convertObject(value, Timestamp.class) and then casts the result to Timestamp. The cast is needed because convertObject probably declares an Object return even though the Class argument already fixes the type. The same cast appears wherever the payroll code converts FECHAROL, CCODIGONOMINA, CPERSONADESDE and similar fields.

I'd rather tie convertObject's return type to its Class argument than add separate helpers for each target type. That way every call site simply drops its cast. Behaviour should stay the same. A null FECHAROL still comes back as null, and the later month arithmetic on fechaRol would still fail on it as before. A value of the wrong type still raises a ClassCastException at the assignment, through the checkcast the compiler inserts. BeanManager itself needs a look, and every caller in the other payroll commands should be cleaned up the same way. A test should confirm that converting FECHAROL still yields the same Timestamp, so the profile-based date handling that follows is unaffected.